The high/low renderer no longer builds against the reworked chart code. Its series items have become plain candles, which carry only their prices and no ready-made label strings. The dp-to-pixel helper has also moved to the shared common package under a different method name. The renderer should draw the same candles, guide lines and last-close and last-high labels from these inputs, with the labels still cut to the configured price scale. Tests also need a way to check the line, area and stroke geometry the renderer builds, which they cannot reach today.

Right now the renderer reads its data through `series.items` and `scroll.items` and expects each element to be an item that carries precomputed `closeLabel` and `highLabel` values. It converts every size through `Dimens.dp` from the `display` package. The chart code it sits on now exposes a scroll state whose `items` list is untyped. Next to it sits a base renderer file that gives typed access through a `candles` view, an `offset` mapped from `startIndex`, and `rect`/`endX` on the viewport. The candle type only has prices, and the shared `Dimens` lives in `app.common` with `dpToPx`. So the file is simply out of step with its surroundings, and the work is to bring it in line without changing what it draws.

I'll use the `candles` extension everywhere I currently touch `items`. That covers the clip setup's `dataSize`, both per-candle loops, the `PointDrawer` construction, and the right- and left-side label blocks. I could cast inline at each site, but the base file already centralises the unchecked cast, and `PriceMapper` reads the same list. Going through one accessor keeps the renderer and the mapper agreeing on what the data is. The catch is that the cast is unchecked: a scroll state fed something other than candles only fails when an element is read. I accept that, since the base renderer makes the same assumption.

The labels now have to come from prices. `close` is already used with `.toDouble()`, so it is probably a `BigDecimal`, and the label can come straight from it. `high` goes into `mapper.toPixel` as a number, so it is a `Double`, and I'll turn it into a decimal before applying `setScale(ValueFormatter.priceScale, RoundingMode.DOWN)`. The subtle part is rounding. Truncating a double's exact binary value could drop a digit, for example when a value sits just under a round price. Kotlin's `Double.toBigDecimal()` probably goes through the decimal string form, which avoids that, but I want a test on a value like that to be sure. Both labels keep describing the last item of the whole series, not the last visible one, as the existing comment says.

The `Dimens` change is mechanical: swap the import and rename each call. Stroke width, corner radius, vertical gap, tick length, box and header heights, and the text offsets all keep their dp values, so the layout should not move. I'll change `linePath`, `areaPath` and `strokePath` from private to internal. That lets a test in the same module read back the geometry after a draw, instead of trying to assert on canvas calls. I prefer that to adding getters that exist only for tests.

Edge cases stay as they are. `endIndex` is still `min(candles.size, offset + visibleCount)`, so a window running past the end draws only what exists, and an offset at or beyond the size draws nothing. The last-price blocks still need `showLastPrice` and a non-empty list before they index `lastIndex`. Beyond this file, I still need to look at the left-side label branch below the part I'm editing for any remaining `items`, `closeLabel` or `highLabel` use. I also need to check that `PointDrawer` and `labelDrawer` accept a `List<Candle>`.

Tests should pin down several things. One is the label text for the last close and the last high at a given `priceScale`, including truncation rather than rounding up. Another is that an offset past the data size draws no candles and no crash. The last is that the line and area paths are non-empty for a simple line-mode series and empty when there is nothing visible.